Two Robolectric tests, the exit-dialog test in DomainCallsTest and the quit test in SettingsTest, each copy the same scaffolding to catch System.exit. That scaffolding installs a permissive SecurityManager, catches the exception and restores the previous manager. The copies have already drifted apart. I want exit trapping done one way, shared by both tests, with each test simply asserting the exit status.

Right now the DomainCallsTest exit test installs an anonymous SecurityManager whose checkExit throws a plain SecurityException carrying "exit " + status. It then asserts on the message text "exit 0" and restores the previous manager in a finally block. SettingsTest does the same thing, but with its own private ExitTrapped exception holding the status as an int. Both versions throw an AssertionError if the action returns normally. The duplication is the real problem. Comparing message strings is also fragile: any other SecurityException raised during the click would be matched on text alone.

I'll add a trapExit(Runnable) helper to TestSupport. It returns the trapped status, always restores the previous manager, and fails with "the process did not end" if no exit happens. The ExitTrapped type moves there. Both tests then become assertEquals(0, TestSupport.trapExit(...)). In DomainCallsTest the lambda clicks the neutral button and idles the main looper. The java.security.Permission imports leave both test files. The checks that follow stay as they are: the activity is finishing, the user is cleared, and home is started next.